If the manager activity is destroyed before the first MANAGER_READY broadcast is answered, its one-shot callback receiver stays registered with the local broadcast manager. That leaks the activity and lets a later broadcast reach a dead activity. Every receiver the activity registers should be released when it is destroyed.

In onCreate the activity registers two receivers with LocalBroadcastManager. `receiver` handles the switcher and listener actions and lives until onDestroy. `receiverCallBack` is meant to unregister itself once it answers the first MANAGER_READY. onDestroy sets a RESULT_CANCELED result and unregisters only `receiver`. So if the activity is finished before MANAGER_READY ever arrives, for example on a quick back press or a configuration change, `receiverCallBack` is never unregistered. It keeps a reference to the destroyed activity and can still fire on a later MANAGER_READY.

The simplest fix is to also unregister `receiverCallBack` in onDestroy, next to `receiver`. I'm relying on LocalBroadcastManager.unregisterReceiver doing nothing for a receiver that is already gone, which I believe it does. That means the normal path, where the callback has already removed itself, needs no flag or check. I'll also update the onCreate comment to state the new lifetime. A test should destroy the activity before sending MANAGER_READY, then send it and confirm the callback does not run. It should also confirm that destroying after the callback has answered does not throw.